The toast helper's resource-ID overloads (show, showShort, showSuccess, showError taking an int) crash with a NullPointerException when given a null context. The text overloads return quietly in that case. The ID overloads should behave the same way, so callers with a detached or missing context don't crash.

Each int-ID overload in T resolves the string with context.getResources().getString(...) before it delegates to the matching String overload. That lookup dereferences the context first, so a null context throws right there and never reaches the null check the delegate probably does. The existing comment in show(Context, int, int) admits this. The fix is to guard the lookup inline: when context is null, pass null as the message and let the delegate's own null handling return. I'd rather do that than add a separate early return in each method, because the String overloads stay the single place that decides what "nothing to show" means. Whether they also tolerate a null message still needs a look.

The same pattern appears in showShort, showSuccess and showError, so all four change together. A test should call each int overload with a null context and assert that no exception is thrown and no toast is shown.